The run() method in TaskRunnable opens by copying kind, extra and payload into locals, and every branch then casts those copies. The copies add nothing, hide where each value comes from, and make the dispatch harder to read. Similar one-use aliases sit in neighbouring runnables and tasks. I want this code reading the fields directly, with the behaviour of every branch left exactly as it is.

Right now run() copies this.kind, this.extra and this.payload into localKind, localExtra and localPayload, then switches on localKind. Case 3 casts the payload to WebAccessService and the extra to Handler. Case 4 casts them to LoginManager and Activity. The default branch casts them to Context and Boolean[]. None of the locals is reassigned or reused, so the indirection only makes the reader trace what each alias points to. I'll switch on kind directly and cast payload and extra at the top of each branch. The typed, named locals (playerManager, completionHandler, loginManager, activity, localContext, localFlagArray) stay, since they document what each kind expects.

One thing needs a look before I treat this as a pure cleanup: whether those fields can change while run() is executing. The snapshot into locals would only matter if they are mutable and shared across threads. If they are assigned once at construction, the two forms behave the same. I'm applying the same inlining to the one-use aliases in ActionRunnable, SdCardMigrationJudge, UploadRunnable and FileListTask. A test should confirm that each kind (3, 4 and the default) still reaches the same handler with the same arguments.